This suspend lambda is collected from a flow of LazyListLayoutInfo values, probably a lazy list's layout info, but its invoke casts the incoming value to CouponState. The wrong type fails or breaks the build. It should accept the layout info it is actually given.

Right now invoke takes an Object, casts it to CouponState and passes it with the continuation to create, then runs invokeSuspend with Unit.INSTANCE. The comment says the value is not used by the body. So the cast only exists to match create's parameter type. The producer probably emits LazyListLayoutInfo, so the cast is wrong for every value that arrives. I will swap the cast and the import to androidx.compose.foundation.lazy.LazyListLayoutInfo and leave everything else alone.

I could drop the cast, since the value goes unused. But create is probably typed on its first parameter, so the cast has to match that signature. I still need to check that create and any stored field use the same type. Related files in this change line up their casts with the real types in the same way, for example SecurityQuestionsAnswerDomainModel. A test should call invoke with a LazyListLayoutInfo and a continuation and confirm the body runs with no ClassCastException.